The JSON helper is now `com.xl.cad.utils.GsonUtil`, so screens still importing `GsonUtils` no longer compile. One of these is the finance range screen that parses its "json" extra into a `FianceLimitBean`. It needs to use the current helper so the app builds again, with parsing unchanged.

This activity imports `com.xl.cad.utils.GsonUtils` and calls `GsonUtils.gsonToBean` in `initView` to turn the "json" extra into a `FianceLimitBean`. The helper now goes by `GsonUtil`, and the same switch is being made in many activities at once. Several of those, like `InfoEditActivity`, `UploadActivity` and the goods screens, call `GsonUtil.gsonToBean` with the same signature, so I only change the import and the one call site. I leave the logic around it alone. The "-1" to "" mapping for `project_rule` stays, and so does the direct `equals` call that needs non-null rule fields.

A compatibility alias for the old name is one alternative. The other call sites are switching outright, so here I follow them. `TextUtil` and the other imports keep their names. Whether every remaining `GsonUtils` reference elsewhere has been renamed still needs a look. A build catches any that are missed. A behavioural test should confirm the extra still parses into the same bean.